This lambda class still relies on the project's own helper types where the standard Kotlin and Jetpack Compose ones would do. It returns `UnitResult.INSTANCE` and casts its captured state to `MutableBoolState`. It searches the file-type array through `ArrayUtils.indexOf`. Neighbouring classes are moving to Compose's `MutableState` and Kotlin's `Unit`, so this class should match them. Callers and readers then deal with one state type across the shortcuts and settings screens. All three branches must behave exactly as they do today.

`ValueLambda.invoke` chooses a branch by `index`. Branch 0 pairs placeables with list entries. Branch 1 takes six captured state holders, upper-cases the input string with `Locale.ROOT` and stores the result. The last branch handles a picked `Uri`: it takes a persistable permission, works out the MIME string, and treats `vnd.android.document/directory` as a directory. It then looks up `ShortcutMimeTypes.mimeTypeIcon(...)` in `fileTypes` and falls back to index 0 when the result is unmatched or out of range. All of this goes through `MutableBoolState`, `UnitResult.INSTANCE` and `ArrayUtils.indexOf`, which are local helpers with unclear names. The callers in other classes are switching to `androidx.compose.runtime.MutableState`, so the casts here have to follow or they fail at runtime.

I change each captured-state cast to `MutableState<Any?>` and not to a narrower type argument. Some slots hold strings and others hold indexes or flags, and the erased generic cast stays unchecked however I write it. `Any?` is the honest choice and keeps the existing `.value` reads and writes compiling. The result value becomes plain `Unit`. For the lookup I use Kotlin's `Array.indexOf`, which returns -1 when nothing matches. The fallback comment already covers -1, so -1 and out-of-range values still map to 0. I need to confirm that `ArrayUtils.indexOf` compared with `equals` and not by identity, because `Array.indexOf` uses `equals`. It also matters that its argument order was element first, then array. Probably both hold, but I check before relying on it. I also add the `Placeable` import, which the placeable branch probably needs now that these helper types are going.

The `Context?` cast, the nullable `Uri` short-circuit and the `Array<ShortcutFileType>` cast stay as they are. A null uri still skips the whole branch. The unchecked-cast warnings are acceptable. Every place that builds a `ValueLambda` must now pass real `MutableState` instances. `LambdaDispatcher` and `IslandSettingsContent2` are being updated the same way, and I still need to look at the remaining construction sites in the shortcuts screen.

A test should pin three things. For index 1, a lowercase input ends up upper-cased in the state. For the last index, a MIME type whose icon is missing from `fileTypes` selects type 0, and a directory URI resolves through the null MIME path. It should also check that `invoke` returns `Unit` in every branch.